Several crypto helpers declare a local variable as null, or leave it unassigned, and only assign it on the next line. Some also declare it outside the try block even though it is only used inside. Examples are the cipher locals in the AES encrypt, encryptWithRandomKey and decrypt methods and in the cipher factory, and the message digest locals in the SHA-256 helpers. The pattern adds noise and widens scope for no reason. Each such local should be declared where it is first assigned, in the narrowest scope that works, with no change in behaviour.

In the AES class, encrypt and encryptWithRandomKey each set a local Cipher to null and then assign the result of createCipher on the next line. decrypt declares decryptCipher as null before the try block, but it is only read inside the try, and the catch never touches it. createCipher declares an uninitialised Cipher and then assigns Cipher.getInstance("AES/CTR/NoPadding") to it. None of these split declarations does anything. The null is overwritten right away. If createCipher throws, control goes to the catch block and the variable is never read.

The fix is to merge each declaration with its first assignment and, for decrypt, move the declaration inside the try. I could instead keep the variables outside the try in case a finally or a catch needs them. Nothing here does, and a narrower scope makes it clear the cipher never leaks past the try. Making the locals final would also be reasonable, but the rest of the class does not use final locals, so I'll match that. In createCipher I leave the iv parameter handling alone, including the reassignment of iv when it is null, because that is separate from this cleanup.

The same pattern appears in other helpers: computePublicKeyIdentifier and getBase64EncodedSHAValue declare their MessageDigest outside the try. I'll apply the same treatment there, moving the declaration into the try with the getInstance call. Other crypto utilities probably follow the same habit, so they still need a look while I'm at it.

Behaviour must stay byte-for-byte identical. Each catch clause still lists the same exception types, the same cipher transformation string is used, and the return values still come from doFinal and getIV. Existing tests are the right check: an encrypt/decrypt round trip with an explicit key and IV, a round trip through encryptWithRandomKey, and the null-IV path in createCipher. For the digest helpers, a fixed input should still give a 44-character Base64 string and a three-byte identifier. No new test is strictly needed. A round-trip test, if it doesn't already exist, would pin down that nothing shifted.